The launcher test only checks that a remembered login opens the main screen. It never covers the case where the app still thinks the user is logged in but the chat session has ended. That user should end up on the login screen. The resend-code test should also state plainly that tapping "send" during the 60-second countdown sends nothing.

Right now `launcherLoggedInOpensMain` sets `isLogin` and a `userId`, logs in to `EMClient`, builds `SplashActivity`, and expects `MainActivity` and that the splash is finishing. I want the same test to go on: log out of `EMClient` with `logout(true, null)` and build a second splash. Per the comment I'm adding, the splash starts `MainActivity` first and the chat check then starts `LoginActivity`. Since `next` takes the latest start first, the test expects `LoginActivity` and then `MainActivity`. That order is the behaviour worth pinning down.

I'll rename the test to match what it covers. The `userId` save probably isn't needed on this path, so I'll drop it, but it is worth checking the splash doesn't read it.

In the resend-code test, the current version idles 1 second after the in-countdown tap and then another 60, which hides the intent. I'll replace that with a single 61-second idle and a comment saying the tap sends nothing. The toast count reaching 2 after the later tap still shows that exactly one extra code went out. The label should read "发送验证码" again once the countdown ends.